The ad banner code and its test refer to the ad view through a single-letter type `e` and methods `a()`, `b()` and `c()`. This makes the pause, resume and destroy handling hard to read and review. Every place should use the `AdView` type and its pause, resume and destroy calls.

Today `NotifLogAds` creates an `e`, adds it to the `NotifView` and later removes it. `NotifViewCallback` holds one in `adView` and calls `a()` in `onResume` and `onDestroyed`, `b()` in `onDetached` and `onStopped`, and `c()` in `onInflated` and `onDestroy`. The log lines ("resume ad", "pause ad", "destroy ad") suggest that `a`, `b` and `c` mean resume, pause and destroy. The names themselves are unclear. I could keep them and add comments, but the meaning would then live only in comments that can drift. Switching to `AdView` with `resume()`, `pause()` and `destroy()` makes each call explain itself.

The ordering has to stay the same. `removeAd` runs before `destroy()`, the field is then cleared, and in `onInflated` any exception is still swallowed. The comments that name `c()` need updating too. Other files probably still reference `e` and need a check. The UI test should pin that the `NotifView`'s last child is an `AdView`, that it is visible, and that its height is above zero.